The earnings module's injected activity base no longer fits the shared base activity, which now takes a view binding type and a state type as type parameters. Earnings activities need the same typed binding, state, component and processor handling that the earnings fragments and bottom sheets already have.

Today InjectedActivity extends BaseActivity2 with no type arguments and exposes activityComponent as a plain EarningsComponent. The base activity has become generic over Binding and State, so this class has to pass those through. The earnings fragment bases have also moved their ActionProcessor bound to ActionProcessor<*>. I'll make InjectedActivity generic over Component (bounded by EarningsComponent), State, Binding (bounded by ViewBinding) and Processor (bounded by ActionProcessor<*>). It will extend BaseActivity2<Binding, State>, in that argument order. The ordering does not mirror how the fragment bases are declared, since their order differs, so I have to be careful at each call site.

The activityComponent property stays typed as EarningsComponent for now. Component is therefore only a declared parameter, and a later step could narrow it. Every concrete earnings activity has to be updated to supply the four type arguments, and it's worth checking whether other modules extend this class too. The test that matters is that the earnings activities compile and still get their component through setupComponent after these generics are added.